The PSF fitting class builds every log line and error message with long chained StringBuilder calls, and it wraps its return values in needless parentheses. The result is very hard to read: a reader has to dig through append calls to see what a message actually says. I want these messages written as plain, readable text, with the extra parentheses dropped. Every message must stay exactly the same, character for character, including the existing spacing and unit wording. This matters because people compare logs across runs, and this is meant as a pure readability cleanup.

Every diagnostic in this class is built the same way today. That covers the lateral and axial sampling warnings passed to IJ.error and the CC, AMP and N-R progress lines passed to log.append with level 1. Each one creates a StringBuilder, chains append calls for each literal and value, and ends with toString. The helper methods amplitude, newtonw, newtonna, newtonpos, newtonposshift and crosscorr also end with return statements that wrap the value in parentheses. None of this is wrong, but the messages are the most useful guide to what each fitting stage reports, and the builder chains bury them.

I'll rewrite each builder chain as ordinary string concatenation with the same literals and operands in the same order, and I'll drop the parentheses around returned values. I don't want anything fancier, such as String.format or a shared message helper. Format specifiers would change how floats are printed, and Float.toString output is what users see now. Plain concatenation compiles to essentially the same builder code, so what gets printed stays identical.

The main risk is operator precedence, because some of the appended arguments are arithmetic expressions. In the lateral message the values are deltar * 1e9f and lambda / 2f / NA * 1e9f. In the axial message they are deltaz * 1e9f and 2f * ni * lambda / NA / NA * 1e9. Every operator inside those expressions is multiplicative, so each binds tighter than the surrounding string plus and is evaluated as a number before it is joined. The axial value still mixes float with the double literal 1e9, so it is printed as a double, just as appending a double does now.

Array indexing also needs a check. Expressions like coordinates[coord_count + 1] and amp[(coord_count - 1) / 3] keep their addition and division inside the brackets, so they cannot be mistaken for string joins. Every chain starts with a string literal, so a left-to-right plus never adds two numbers before the first string takes over. The odd spacing stays as it is: "pix, y0=", "epsilon =" with no space before it, and the mix of "pix" and "pixel" across the N-R lines. Keeping it is the point.

The conditions around the messages stay untouched. The lateral check still fires when lambda / 4 / NA < deltar and only warns. The axial check still fires when ni * lambda / NA / NA < deltaz, and still shows its error and returns false. The loop bounds over coord[0] with step 3, the convergence loop on epsilon > 0.003, and the log level of 1 all stay as they are. Nothing else in the project should depend on how these strings are built, so no other file needs to change.

For verification, a test should run the fit on a small synthetic bead stack and capture everything sent to the log. It should also trigger the lateral and axial warnings by setting deltar above lambda / 4 / NA and deltaz above ni * lambda / NA / NA. Then it should assert that the captured strings match the current output exactly, including the float formatting of values like deltar * 1e9f. It should also confirm that the returned NA, W040, amplitudes and coordinates are unchanged, and that the axial failure still returns false.